The validity checks on the positioning filter results in VdrLocator widen each element to double before comparing it with a float literal. This reads like a deliberate mixed-precision comparison and invites doubt. The checks should read simply while accepting and rejecting exactly the same results.

Today the gate before building a BDLocation requires pfRes[0] below 0.1f and naviRes[0] above -0.1f, plus an in-range check. Later the result is discarded when pfResData[1] or pfResData[2] is at most 0.1f. Each element is cast to double, but the literal stays a float, so the float is simply widened for the comparison. The arrays are probably float arrays, though that still needs a look. If they are, widening a float to double is exact and keeps order, so comparing in double gives the same answer as comparing the two floats directly. If they are already double, the cast does nothing. Either way, dropping the casts leaves every decision unchanged.

I am not switching the literals to double (0.1). That would change the threshold to a slightly different value and could flip edge cases right at the boundary. The isOutOfRange call and the try/catch handling stay as they are. A test should feed values exactly at 0.1f and -0.1f, and just either side of them, and confirm that the accept/reject outcome is the same as before.